GalleryViewModel carries a long list of suspend operations, both on the instance and in its companion, whose names promise real work (loading clip parts, opening a folder, filtering by type, refreshing state, applying a name filter and so on) but which do nothing and just return Unit. Anyone reading or calling them is misled into thinking the gallery supports these steps. The view model should expose only operations that actually do something, so that its surface matches its behaviour. Callers that depend on these empty operations should stop depending on them, while reloading, source collection and the not-found panel keep working as they do today.

Right now GalleryViewModel declares nine instance suspend functions: loadClipParts, loadFolder, handleGalleryAction, loadItems, updateSelection, loadMediaAsset, filterStoryblocks, refreshState and loadTitleList. Each has a body of just `= Unit`. The companion adds eleven more @JvmStatic suspend functions, among them loadItems, validateSelectedMedia, resumeGallery, applyNameFilter, runSuspend and one oddly capitalised DownloadFail, and these are empty in the same way. Their doc comments already admit that no caller shows what they should do. They tie each one to a continuation class in the package, such as ClipPartsContinuation, JobContinuation or ReorderLoadContinuation, that resumes into it. So these are entry points with no behaviour. A call site looks as if it does something, suspends, and gets Unit back.

That is the real problem. The names read like a feature list, so a maintainer can reasonably assume that calling applyNameFilter filters something, or that refreshState refreshes something. Nothing happens and no error is raised, so a missing feature shows up as a silent no-op instead of a compile error. The parameter types make it worse: untyped `List<*>?`, `Any?` returns, and positional names like fifth, sixth, seventh. They encode no contract a reader could check.

I could try to give these functions real bodies. But nothing in the class shows what loadMediaAsset or filterStoryblocks should produce, and any guess would add behaviour nobody specified. Marking them @Deprecated would keep the misleading surface in place. Deleting them is the honest choice, because once the declarations are gone, every remaining reference becomes a compile error that has to be dealt with on purpose. The companion members that do real work stay exactly as they are: reloadGallery, which calls loadMedia on the current media source; collectMediaSource; and updateNotFoundState, which copies a non-null NotFoundPanelState.Show into the view state. I keep the companion object and the block that describes the initial state intact.

There are some naming traps to watch. loadItems and updateSelection exist both as instance members and as companion statics with different parameter lists. If I remove one set and a reference to the other still resolves, the code could quietly bind to the wrong function. So I want all of them gone together and nothing left that resolves to a same-named survivor. DownloadFail's name is unclear and nothing suggests it means anything beyond the others, so it goes too. Because the statics are @JvmStatic, Java or reflective callers could also reach them, and a search should cover those as well as Kotlin references.

The other change is in the continuation classes that call into these functions. They probably live next to the view model and resume into these members. Each one needs a look: either it stops calling the removed function, or, if the whole frame only exists to make that call, it can probably be removed. I should not replace the calls with inline Unit, because that would just move the dead behaviour somewhere else. Any frame that threads a result into later logic needs checking, so that the loss of a Unit return changes nothing observable.

For tests, the main guarantee comes from the build. The project should compile with no remaining reference to any of the removed names. Beyond that, a test should pin down the behaviour that stays. reloadGallery should still trigger loadMedia with currentMediaSource(). updateNotFoundState with a Show state should set notFoundPanelState, and with null it should leave the state untouched. collectMediaSource should still handle a MainMediaSource.Media and return Unit. A test of the initial state from the companion should confirm it is unchanged.